After the app's process is killed and restarted, resizing the reading-plan widget on the home screen, or removing another instance of it, blanks every plan widget. They stop showing the plan name and the day's reading. The widget should keep showing the current plan after any options change or removal, even when the process is fresh.

In PlanWordWidget.onReceive the provider builds its remote views, fills them only in the branches for actions it knows, and then rebinds and pushes those views to all its widgets. In a freshly started process, planId is still null, remoteViews is null and the plans list is empty. So for an action such as ACTION_APPWIDGET_OPTIONS_CHANGED or a delete, nothing fills the views and the push sends empty layouts to every widget. I'll add a default case that, when planId is null, runs onUpdate for all ids from getAppWidgetIds. The views then get filled the same way an ordinary update fills them. If planId is already set, the views still hold valid state, so I leave that path alone and avoid an extra reload.

The test puts the app into a later run with two reading plans and places the widget. It then clears remoteViews, planId and plans to mimic a new process. Next it sends an options-changed intent carrying the widget id and an empty options Bundle, and asserts that the pushed plan_name is still "新约一年".